The football data search response model is wrong about its shape. The leagues, players and teams fields are typed as flat lists of untyped objects, while the nested bean classes for each category are never used. As a result, search results don't parse into their own per-category structures. The model should match the actual response so callers can get each category's results through its own wrapper object.

Right now DataFootballSearchInfo declares leagues, players and teams as List<Object>, and its getters return those raw lists. The class already defines nested LeaguesBeanList, PlayersBeanList and TeamsBeanList, each holding a LeaguesBean, PlayersBean or TeamsBean, but nothing references them. So the top level probably doesn't reflect the real payload, where each category is an object that itself contains the list. I'll retype the three top-level fields and getters to those wrapper classes. Inside each wrapper I'll add a list field named after its category with a getter. Making the top level a typed list of the item beans would discard the wrapper layer the classes already describe.

I'm leaving the inner lists as List<Object> for now. Tightening them to the item beans can come later, once their fields are confirmed. Any caller that treats getLeagues(), getPlayers() or getTeams() as a list still needs a look, because it now has to go one level deeper. A deserialization test should feed a sample search response and check that each wrapper is non-null and its inner list has the expected size.